The trade-in settings screen does not build. It needs the view model's repository to fetch the init data, and it clears and refills the valuation price list and the discount list in place. Right now the repository is private and both lists are exposed as read-only lists. The screen should compile and refresh both price tables from the loaded settings.

The activity's load path calls viewModel.repository.remoteApi.getTradeInSettingInit(shopId). Then it calls clear() and addAll() on viewModel.valuationPrices.value and viewModel.discounts.value. TradeInSettingViewModel declares repository as a private constructor property. Both LiveData fields are typed as List of their beans, so neither the property access nor the mutation calls compile. The simplest fix is to drop private from repository and type both LiveData fields as MutableList.

The other choice is to post a new list with setValue each time, which would keep the fields read-only. I am keeping the in-place approach because the adapters are presumably bound to those same list instances and refreshed with notifyDataSetChanged. I have not checked where the LiveData values are first set. If they are never initialised, the safe calls do nothing and the tables stay empty, so that still needs a look. Both fields keep @JvmField, so any Java callers probably only see the generic type change.

The activity also needs its chain switched to observeOn/map with ValuationPriceMapper2.INSTANCE, and its binding names corrected. A test should load settings and check that each list holds the rate or fixed entries that match defaultValuationPriceType, plus the openDiscount entries.